The generated Room DAO for banner info, and its sibling DAOs, refer to Room, the support SQLite statement interface and RxJava through short, unclear names. The database class is f, the adapters are c_2 and b_2, the shared statement is k, the reactive type is d_2, and binding calls appear only as stmt.a(...). These names say nothing about what the code does, and they probably do not match the classes the project builds against. The DAOs should use the libraries' real public types and methods, keep exactly the same behaviour, and be readable and buildable again.

Right now BannerInfoDao_Impl keeps a database handle typed f, an insertion adapter c_2<BannerInfo>, a deletion adapter b_2<BannerInfo> and a shared delete statement k. getAll returns d_2<List<BannerInfo>>, builds its query with i.a(_sql, 0), wraps it with j.a(__db, tables, callable), and releases it in finalize with _statement.b(). Inside the bind methods every call is stmt.a with one or two arguments, and deleteAll runs _stmt.a(). The logic itself is correct. It inserts with INSERT OR REPLACE, deletes by id only, runs deleteAll inside a transaction, and releases the acquired statement in finally. The trouble is that none of the names say what they are, so I can't check the code against Room's contract by reading it.

The fix is to spell each reference with the real public API. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the delete statement becomes SharedSQLiteStatement, and the reactive return type becomes io.reactivex.Flowable. The bind parameter becomes SupportSQLiteStatement. In getAll, the query comes from RoomSQLiteQuery.acquire, the stream from RxRoom.createFlowable, and the cleanup is release().

I thought about keeping the short names and adding small shim classes named f, k and so on that forward to the real types. That only hides the problem, adds code nobody wants to maintain, and Java has no import aliasing that would make it cheap. Renaming in place is simpler and leaves the structure the same, so the change stays easy to review.

The part that needs care is the overloaded stmt.a. I can't rename it mechanically, because each call must be chosen by its argument types. The single-argument form inside the null branches is bindNull. The two-argument form with a getter that returns a string (imgUrl, landingUrl, deepLinkUrl) is bindString. The form with getId or getOpenType is bindLong. The deletion adapter binds only the id, so it gets bindLong. The no-argument _stmt.a() in deleteAll is executeUpdateDelete. Bind positions 1 to 5 have to stay in the column order of createQuery, and the comment there already warns about that. The finalize-based release must keep calling release on the same _statement.

The same renaming has to reach the other DAOs in the package, including GridGuideDao_Impl, ShoppingGuideDao_Impl and CategoryListItemDao_Impl. GridGuideDao_Impl uses fully qualified names instead of imports, so those paths change in place. GridGuide binds six columns and ShoppingGuide binds at least six, so the per-argument choice matters there too. I still need to check that the BannerInfoDao interface and its callers declare getAll as Flowable<List<BannerInfo>>. I also need to check that the database class constructs these DAOs with a RoomDatabase, and whether any other files in the package still use the short names.

A test should pin the behaviour down, not the names. It should insert a BannerInfo with null imgUrl, landingUrl and deepLinkUrl and read it back with those fields still null. It should insert with id 0 and check that a fresh row id is assigned. It should re-insert with an existing id and check that the row is replaced, not duplicated. It should delete by id and check that only the matching row goes, whatever the other fields hold. It should call deleteAll and check that the table is empty. It should also subscribe to getAll and check that it emits again after a write to banner_info. Running the same checks on the other DAOs would catch a wrongly chosen bind overload.